The battery alarm screens pop up again and again. Battery broadcasts arrive often, not only when the level changes, so while the level sits on the full or low threshold, or the temperature stays at or above the limit, the same alarm screen keeps reopening. Each alarm should appear once when its condition starts to hold, and again only after the condition has cleared and come back. Separately, temperatures above 50 °C or below 0 °C are replaced with 45 °C, which hides real overheating and can stop the temperature alarm from firing. The real reading should be used.

Right now the receiver reads EXTRA_LEVEL and EXTRA_TEMPERATURE on each battery broadcast, divides the temperature by ten, and replaces anything above 50 or below 0 with 45. It then calls setupShowBatteryAlarm with the level and temperature. That method checks three conditions on every call. The full and low alarms each need an exact level match with their configured values. The temperature alarm needs the temperature to be at or above valueTemperature. Whenever a condition holds, the method starts the alarm activity. The comment at the call site already admits that a matching level can launch the screen more than once. Nothing records whether an alarm is already up, so every broadcast that satisfies a condition opens the screen again.

I want each alarm to be edge-triggered. I'll add three booleans in a companion object, one for each alarm, holding whether its condition held on the last broadcast. For each alarm I compute the match, show the screen only if it matches now and did not match last time, and then store the current match as the new flag. Storing the match, not just setting the flag after showing, matters. Once the level moves off the threshold, the temperature drops below the limit, or the user turns the alarm off, the flag goes back to false, so the next time the condition holds the alarm fires again. I put the state in the companion object rather than on the receiver because a receiver instance may not outlive a single broadcast, and the state has to carry over between calls. A timestamp-based cooldown is another option, but it would still repeat while the condition lasts, which is the problem I'm fixing.

The 45 °C substitution goes, and temp becomes the raw batteryTemp. The clamp meant a real reading of, say, 55 °C arrived as 45. With any threshold above 50 the temperature alarm could then never fire, and the user would see a wrong value. Out-of-range readings now pass through unchanged, including values below zero. Anything else that uses temp later in onReceive will also get the raw value now, so I need to check that those consumers can handle the wider range.

A few details to watch. The flags are plain in-memory state, so they start as false whenever the process starts. Changing a threshold or toggling an alarm in settings simply changes whether it matches on the next broadcast, and that runs through the same comparison. The full and low checks stay exact-equality matches, so the comment about skipped levels still applies. I'm not changing what a match means, only how often the screen opens. The comment at the call site needs rewording to describe the new behaviour.

Tests should cover these cases. Several broadcasts at the full threshold start the activity exactly once. A broadcast at another level followed by the threshold level again starts it a second time. The low alarm behaves the same way. A temperature that stays at or above the limit across broadcasts alerts once. A raw reading above 50 is reported as it is and triggers the alarm when it meets the threshold. Each flag is reset between tests so earlier cases don't leak in.